The start screen code sets view visibility and highlight colours with bare literals. It hides the back button with setVisibility(8) and builds the "selected" red with Color.argb(0xff, 255, 0x00, 0x00) in four places. The splash screen does the same when it shows its skip button, passing 0. The screens look fine, but anyone reading or editing them has to remember what 8 and 0 mean, or work out a colour from its parts. The code should state its intent with the platform's named values. Visible behaviour and appearance must stay exactly as they are.

In StartAct's setup, btnBack.setVisibility(8) hides the back button. Later, tvSingle and tvMulti switch between a blue, Color.argb(0xff, 0, 0x66, 0xcc), and a red spelled Color.argb(0xff, 255, 0x00, 0x00). The red is used in the initial tag checks and again in both click listeners. Splash shows btnSkip with setVisibility(0). Nothing is broken. The literals just hide meaning: 8 is View.GONE and 0 is View.VISIBLE, and a reader has to know that. The red is full alpha, full red channel, zero green and blue, which is the value of Color.RED. So using View.GONE, View.VISIBLE and Color.RED gives identical results and reads plainly.

I choose GONE rather than INVISIBLE on purpose, because 8 is GONE. The button should keep taking no layout space, and INVISIBLE would change that. I also leave the blue as a literal. There is no framework constant for 0x0066cc. Pulling both colours into local constants or a colour resource would also remove the duplication, but it is a bigger step than this cleanup needs. For the same reason I don't touch the repeated setImageDrawable/getResources().getDrawable calls or the deprecated setBackgroundDrawable. The four red sites are spread across the tag-based initial state and the two listeners, so I have to replace every one. Otherwise a literal would sit next to the constant and invite someone to change one and not the other. View must already be imported in both classes, since each already refers to View.OnClickListener.

There is no behaviour change to test in a new way. A check should confirm that btnBack reports GONE after the screen is created. It should also confirm that the selected text view's colour equals Color.RED in both selection states and after tapping each option. On the splash screen, btnSkip should report VISIBLE once the web view content loads.